The field and accessor names used to position pieces in Game and BlockTypes don't match what they hold. The piece type and rotation live in fields named like x and y coordinates. The spawn column offset is exposed as a "block height", and the spawn row as a "block rotation". The preview-piece fields mix "left", "right" and "spawn" labels in ways that don't say which is a type, a rotation, a column or a row. Comments repeat the same wrong terms. I want every name and comment to say plainly what the value is, with no change to gameplay.

Right now Game positions a board piece through four scratch fields, pieceX, pieceY, dropRow and dropRotation, and passes them in that order to setPosition. In the round setup and in respawnActivePiece, pieceX gets a random value from 0 to 6 or the forced type, and pieceY gets a random value from 0 to 3 or playerPiece.rotation. So these two are a type and a rotation, not coordinates. dropRow is 6 plus BlockTypes.getBlockHeight, and dropRotation is getBlockRotation. BlockTypes' own comment says those tables hold the column offset added to 6 and the grid's top row, computed as a centring expression and as -top. So dropRow is really a column and dropRotation is really a row. Every name in that chain is wrong, and the inline comment ("BlockTypes gives the height") carries the error along.

The preview fields are just as confusing. spawnX and spawnY hold the first preview's type and rotation. leftSpawnY is the fixed column 13, and leftY is the row, 3 or 7 depending on ScoreStore.slot. rightX and rightOffsetY are the second preview's type and rotation, rightSpawnY is again column 13, and rightY is leftY plus 5. paint then calls playerPiece.paint with leftSpawnY (+1 for type 1 at rotation 2) as the column. Anyone reading that would guess the axes backwards.

I'll name every field and accessor after its role. The board piece gets type, rotation, column and row names. The previews get "next" and "second" prefixes matching playerPiece and secondPiece. BlockTypes' tables and getters get spawn-column-offset and spawn-row names that match its existing comment. I considered making the board-piece scratch values locals, since they're recomputed on every spawn. But the choice-0 branch in the key handling reads the last column and row to call board.findDropRow, and paint reads the preview column and row, so they have to stay fields. A plain rename keeps the behaviour identical and the change easy to review.

The main risk is a swapped argument. setPosition must still get type, rotation, column, row in exactly the current order. The choice-0 call must still pass the column first and clamp only the row with Math.max(..., 0). Its comment currently says the rotation is held at 0 or more, which is wrong because the clamped value is the row, so I'll correct that wording too. The slot-dependent row (3 or 7), the fixed column 13, the +5 offset for the second preview and the +1 column nudge in paint all stay untouched.

Besides Game, the two BlockTypes arrays and both getters get renamed, and the cleanup code in Game that nulls those arrays has to follow. The board test calls both getters to compute a spawn x and y, so it needs the new names. Other callers of getBlockHeight, getBlockRotation, heights or rotations probably don't exist, but I'll search the project before finishing.

For testing, the existing check is the right guard. For every type from 0 to 9 and every rotation from 0 to 3, the piece placed at 6 plus the column offset and at the spawn row must fit on the board, with its top cell on row zero. The quick-block assertion, that type 7 at rotation 0 gives column 4, pins one concrete offset. Both should keep passing under the new accessor names with unchanged values, which is what shows the rename altered nothing.